The compose screen only offers the system soft keyboard. There is no way to add emoji, emoticons, art, symbols or quick responses, and no way to reuse copied text. Users want an emoji button beside the editor that swaps the soft keyboard for the app's compose keyboard. Its keys should go straight into the message, delete should work, including when held, and one key should return to the soft keyboard. The clipboard panel should show the text currently on the system clipboard as its newest clip. Clips, and whether each is locked, should survive restarts.

Today the activity finds a plain EditText for the message body, wires only the send button to onClick, and has no emoji button and no keyboard panel. The clipboard view already edits the shared static list ComposeMessageActivity.clipItems and reports through a keyboard action listener. Nothing in this activity listens to it, loads that list or writes it anywhere, so clips disappear when the process ends. The compose keyboard widget, AttachmentViewContainer, exposes an InputListener whose onAction receives an ActionTarget plus data. So the missing piece is the host side: someone has to receive those actions and apply them to the editor.

The editor becomes an EmojiconEditText because it already provides insertEmojicon and backspace. I could have pushed characters through an InputConnection, but that would duplicate what the emoji editor does for rendering. The layout probably needs the editor type changed and an emoji_button and attachment_view_container added; that still needs a look. The emoji button toggles on the panel's current visibility. Showing the panel hides the soft input and sets the Emoji_View state. Hiding it sets Hide_Attachment, refocuses the editor and shows the soft input. Tapping the editor itself also hides the panel, so the two keyboards never stack.

The listener dispatches on target. ATTACHMENT carries an ActionCommand. ACTION carries a key code, where -5 is backspace and anything else (the -3 key) returns to the soft keyboard. An Integer is treated as a code point and turned into a string with Character.toChars. Any other non-null data, such as an emoji sequence, art, an emoticon, a symbol, a response or a clip, is inserted via toString. A held delete key repeats on a worker thread, so the whole body runs inside runOnUiThread rather than touching the view off the main thread.

For clips, SHOW_CLIPBOARD first reads the primary system clip. If its first item has non-empty text that is not already in the list (compared with contentEquals), it goes in at index 0 as unlocked. The panel holds 12 slots, so I walk from the end and drop unlocked entries while the size exceeds 12, keeping locked ones. If more than 12 are locked, the list can stay above 12. After that the state switches to Clipboard_View and the view refreshes. HIDE_CLIPBOARD goes back to Container_View, and any other command, in practice SAVE_CLIP_FILE, saves. The clipboard view currently sends SAVE_CLIP_FILE only on remove. Lock and unlock change what must survive too, so the send moves after the switch, where lock, unlock and remove all reach it while share still returns early.

Persistence is a Gson-serialised list in clip_items.json under the files dir. The file IO belongs in the activity, which owns the context, rather than in the view. Loading happens in onCreate only when the static list is empty, so a recreated activity does not append duplicates. A missing file or malformed JSON is swallowed and leaves the list empty. A failed save leaves the clips in memory. The list appears to be untyped, hence the ClipItem casts, and ClipItem needs text and locked fields that Gson can round-trip.

Tests should pin down several things. The system clip is prepended once and never duplicated. Empty or null clipboards add nothing. Trimming to 12 spares locked clips. Save followed by load restores text and lock state. Backspace and the return key map to the right codes, and an Integer code point above the BMP inserts as a surrogate pair.